The GUI tests that drive a running planner (the route jobs, planner jobs and NSW elevation jobs tests) each carry their own private copy of the same Swing plumbing: starting the planner and waiting for the map, running code on the event thread, polling with a timeout, finding buttons, menu items and option panes, and sending mouse events to the map. The copies have already drifted, for example in how a right click is detected and whether a missing display skips the test. I want one shared set of these helpers that every such test uses, so they behave alike and a fix lands once.

Today the route jobs test builds its planner by hand. It skips itself when the environment is headless, ensures the StandIn server is running, creates the API through AdventureBootstrap with no arguments, starts it and waits until the map panel shows and has a width. It then finds the "Add new Route" button by searching the planner's frame and the windows that frame owns. Below the tests sit about a hundred lines of private helpers: paintMap, show, move, three click overloads for coordinates, menu items and buttons, mouse, menuBar, item, answer, a recursive find, waitFor with a 30-second deadline, and two onEdt variants. The planner jobs and NSW elevation tests carry near-identical copies.

The copies have already diverged. The planner jobs test counts a press as right-button only when the modifiers equal BUTTON3_DOWN_MASK exactly, and its startup never checks for a missing display. The route jobs test adds BUTTON1_DOWN_MASK itself when it clicks. Each difference is a chance for one test to pass where another fails for no real reason. The fix is one package-private helper class in talveno.adventure, imported statically by all three tests, that owns these routines and remembers the planner last started.

I keep that planner in a static field instead of passing the API to every helper. The tests already keep their own static api and map, and threading the API through each call would clutter every line. The cost is that lookups always target the most recently started planner. I accept that because each test class starts its planner in @BeforeAll, and find still restricts its search to that planner's frame and the windows it owns, so a planner another test class left open does not get in the way. If two planners were ever driven at once this would break, and the class comment should say lookups use the planner last started.

In the route jobs test, startup becomes start() followed by taking the map and the tile cache, and the button click becomes click(button("Add new Route")). Teardown becomes close(api), which still disposes the top-level window. The hover preview calls mouse(MouseEvent.MOUSE_MOVED, gully, 0) directly, since the shared class has no separate move. The shared answer takes a second argument, so the download-failure case passes null. What that argument does for other dialogs needs checking, but for this message box it should still only dismiss the pane. The private pixel helper stays, since it needs the test's own map, and it still calls onEdt, which the shared class must provide along with waitFor, menuBar and the menu-item click.

I need to confirm the shared mouse handling keeps these tests' behaviour. For a click, the shared routine sends a move and then a MOUSE_CLICKED with modifiers 0. Because the button is BUTTON1, it ORs in BUTTON1_DOWN_MASK itself, which matches the old explicit mask. A move still carries NOBUTTON. Right-button detection becomes a bit test on BUTTON3_DOWN_MASK, which is a little more lenient than the planner jobs test's old equality check, so its popup cases need re-checking. The planner jobs test now also gets the headless skip through start(), and its main method passes its args to start(args).

The tests themselves should still prove the same things. The first route is added, FIRST_TILE is the only tile, and a failed download leaves the same Adventure object and tile list with the glass pane hidden. The hover preview paints the route's colour on Wattle Street. In the planner jobs test, the right-press cases should still open the popup and report its trigger coordinate. If any of these fail only after the switch, the shared helpers differ from the old copies.